The gallery screen parses its server reply with a method called displayFacilitiesFromServer, a name apparently taken from the facilities screen. It misleads anyone reading or searching the code. The method's name should describe what it actually does, which is fill the gallery. Behaviour must not change.

In FragmentGallery, the method that turns the message of a 204 reply into a list of GalleryItem objects is named displayFacilitiesFromServer, even though it only builds the gallery list. The only caller visible here is the response handler, which calls it when statuscode is 204 and shows a Toast when it is 404. I will rename the method to displayGalleryFromServer and update that call. The name mismatch is the whole problem, so I leave the body alone, including its existing behaviour of dropping the whole list when one entry is malformed.

The method is public, so I still need to search the project for any other caller before renaming. Several related names elsewhere are being cleaned up at the same time, such as parameter names in APIService and back-stack naming in the list fragments, and none of those affect behaviour either. A test does not need new assertions. The existing gallery flow should still fill the grid when the reply is 204 and show the message when it is 404.